Bulletin show and hide motion, and several other spring-driven effects in the app, are driven by home-grown spring animation types (AnimationHandle2 with FloatBox and SpringConfig, plus variants like AnimationHandle and SpringMotion). These duplicate what the AndroidX dynamic-animation library already provides, under names and fields that differ from one another. I want these springs to run on the standard library spring animation instead. The visible motion must not change: same stiffness, damping, start position and target, and the same update and end behaviour. This matters because one well-known implementation is easier to maintain.

In the dispatch task's run logic, the bulletin's view.animation is an AnimationHandle2 built on a FloatBox holding startY, with a SpringConfig targeting destOffset. The damping ratio is 1.0 and the stiffness 550. The code assigns the config through the public spring field and reads the public running flag to decide whether an in-progress hide should be left alone. It then adds an update listener (SpringUpdate), an end listener for visibility (only when hiding), and an EmptyTouchCallback end listener, and starts the animation.

I am moving to androidx.dynamicanimation's SpringAnimation with FloatValueHolder and SpringForce. SpringForce takes the final position in its constructor and has setDampingRatio and setStiffness, so the config lines keep the same values. The field writes become setSpring, and the running check becomes isRunning(). The guard's logic stays the same: currentlyAnimating, a non-null handle, running, and not shown. A plain rename would keep the custom types. Using the library drops a parallel implementation shared by several classes. The view's animation field type has to become SpringAnimation too, and that lives in another class that still needs updating. BulletinLayoutListener, GramTransferView, RunnableDispatcher and ViewFlyAnimator move over in the same way. Their velocity field writes and minChange setter calls map to setStartVelocity and setMinimumVisibleChange. Their retargeting maps to getSpring().setFinalPosition or animateToFinalPosition. GramTransferView's addListener maps to addUpdateListener.

The listener classes (SpringUpdate, VisibilityEnd, EmptyTouchCallback) probably need to implement the library's OnAnimationUpdateListener and OnAnimationEndListener interfaces, which I still need to check. A test should pin down two things. A hide requested while one is running returns early and resets layoutRetries to 0. An animated show never applies a visibility change at the end.